The lodging map's card gallery has no single place that sets it up as a horizontal, card-at-a-time snapping row and reports which card settles. Callers have to wire the layout, snapping and scroll reporting themselves, so the behaviour can drift. Provide one setup entry point.

Today LodgingMapCardGalleryHandler already holds the pieces. It has the nested SnapHelperOneByOne, which tracks a snap position, and scrollTo for moving the gallery. There is also a LodgingMapCardScrollListener that takes the handler, a snap helper and the RecyclerView and presumably calls onSnapToPosition once a card settles. What is missing is the step that ties them to the gallery. I want a single init taking a Context, the gallery RecyclerView and its adapter. It sets a horizontal, non-reversed LinearLayoutManager, sets the adapter, attaches one SnapHelperOneByOne and adds the scroll listener built from that same helper instance, so the listener and the snapping agree on position.

Putting this in the handler rather than the activity keeps the snap helper private to the code that understands it. The adapter type stays generic. Calling init twice would probably stack scroll listeners and throw on the second attach, so callers should call it once; the activity probably needs to switch to this. A test should check the orientation, the adapter, and that a settled scroll reports the snapped position exactly once.